Layout inflation helpers are inconsistent. Fragments call a ViewGroup extension named `inflate`, which is easy to confuse with Android's own `inflate` methods, while some custom views use a differently shaped helper. We want one clearly named helper used the same way everywhere.

Today `UserSubscriptionFragment.onCreateView` returns `container?.inflate(R.layout.usersubscription_fragment)`, which uses the `inflate` extension from `utils.extensions`. The name is easily mixed up with `LayoutInflater.inflate` and `View.inflate`. Elsewhere, `ProductDeliveryAndPaymentInfoView` calls `inflateLayout(this, R.layout...)` and passes the parent explicitly. So there are probably two helpers doing the same job with different shapes. I want a single receiver-style `inflateLayout` on the parent ViewGroup, because the receiver form already reads naturally at every fragment call site. For this file that means swapping the import and the call. The safe call on the nullable `container` keeps its current behaviour: a null container still yields a null view.

The important detail is that the consolidated helper has to keep whatever attach-to-root behaviour `inflate` has now, which is probably false. Fragments must not attach their view to the container themselves, so I still need to check the helper's body. Every other caller of `inflate` and of the two-argument `inflateLayout` has to move over too, including the other fragments and custom views. Dropping the old import makes the compiler flag anything I miss. A test should confirm that `onCreateView` returns a view that has no parent yet, and null when the container is null.